The second parameter of connectAndDownLoad in UNDLRunnable is named as if it held bytes downloaded within the current second. It actually holds the total size at the last progress report, which is carried into retries. The name should say what it holds, so that readers don't misuse it.

Right now connectAndDownLoad takes a Long named dlSizeInSec and copies it straight into dlSizePrev. The comment on dlSizePrev already says it is the total size at the last progress report, handed on when retrying. The no-argument path passes 0L, which fits a "nothing reported yet" starting value. So the parameter is a cumulative snapshot taken at the last report, not a per-second amount. The current name suggests rate bookkeeping and could lead someone to reset it or divide it by time. I'll rename it to dlSizeAtLastReport, matching the existing comment. I'll keep the boxed Long type and the call signature unchanged, because callers pass it positionally and a rename does not affect them.

Behaviour stays the same: the value still goes into dlSizePrev, and setCancelDownload(false) still runs on entry. The retry paths that pass the value back in probably need a quick look to confirm they hand over the last-report total. No test change is needed beyond existing coverage of resumed progress.